In MainActivity, the property holding the fragment's back-press callback is named `listener2`. That name gives no hint of its purpose and is easy to confuse with the keyboard `listener` next to it. It should get a name that says it handles back presses, so the activity and its fragments read clearly.

MainActivity keeps two nullable callback properties side by side. `listener` is typed `KeyBoardListener`, and `listener2` is typed `OnBackPress`. In `onBackPressed`, when `viewsIsVisible` is true, both branches call `listener2?.onBackClick(true)` and then clear the flag. Otherwise they fall through to `super.onBackPressed()`. The numbered name hides what the property does. I am renaming it to `backPressListener` to match its `OnBackPress` type. The null-safe calls, the property type and the control flow all stay as they are, so this is purely a rename. I am not wrapping the callback in a setter or moving to the OnBackPressedDispatcher, because that would change behaviour and go beyond the goal.

Every reference has to move together. That covers the two call sites in `onBackPressed` and the assignment in `TranslatorFragmentHome`, where it sets the property to itself. Any other fragments that assign `listener2` probably need the same update, which I still need to check. Because this is Kotlin, any reference I miss will fail to compile, so a successful build is the main check. A useful test would confirm that a back press while views are visible still reaches the registered fragment with `true`.